The tiles companion no longer compiles, because the tiles operation manager interface now exposes the in-progress and multi-info-tile checks as functions instead of properties. The companion needs to query them the new way and keep the same gating of tile updates and its other behaviour.

The companion reads isTileOperationInProgress and isSupportMultiInfoTiles on tilesOperationManager as if they were properties. The TilesManagerInterface in other files probably now declares them as functions, so these reads no longer resolve. I only need to change each site into a call and leave the logic alone. In onAvailableTilesListUpdated the check stays "!= true", so a null manager still forwards available tiles, as the comment there says. The public isTileOperationInProgress getter keeps "== true", so a null manager still reports false. The multi-info early return still fires when the local copy is null or when the call returns true.

The other choice would be to keep a property on the interface. I follow the interface as it now is, so every implementation and caller stays consistent. I still need to search the project for other callers of these two members, including any fakes or mocks used in tests, and update them too. A test should check three things. Available tiles are held back while an operation is in progress. They are forwarded when there is no manager. The companion's isTileOperationInProgress reports false when there is no manager.